There is no test today that checks the "Call out" button on a trip's details screen when the driver has the SIP extension enabled. A driver who opens an accepted trip and taps Call out should reach the in-app call screen showing the rider's name, and the call should connect. Right now that whole path goes unchecked, so a regression in SIP registration, the call-start service, or the call screen could ship without anyone noticing. I'd like an end-to-end test in the trip test suite that covers this flow against a local SIP server.

The trip test class already drives the app through `DriverApp`. It logs in, opens the trips tab, selects a trip in `FRAGMENT_TRIP_LIST_LIST_VIEW`, waits until `TripDetailsFragment` is resumed, then taps buttons and waits on the fake server's trip state. Every existing test ends with `app.stop()`. None of them enables the Asterisk extension or touches calling, so the voip path (`StartAVActivityService` launching `ScreenAV`) has no coverage at all.

My plan is to start a `sipserver.SipServer` on port 5060 in its own thread. Then I start the app with `server.asteriskExtension = true` and wait on `CabDispatch.isSipOnline`, so the button isn't pressed before registration finishes. Next I wait until the list has both trips and position 0 is bound, then open position 0, which is probably the accepted trip that has the rider's phone number, and click `TripDetails_CallOut_Button`. Robolectric doesn't run started services by itself. So I drain `shadowOf(cab).getNextStartedService()` until I find the intent aimed at `StartAVActivityService`. Other services may be started first, which is why I loop instead of taking the first one. I then drive that service by hand with `buildService(...).create().startCommand(0, 1)`. It should start an activity, and I pick that up with `getNextStartedActivity()` and build it as `ScreenAV`. Reproducing the launch this way keeps the test close to the real intent extras. Building `ScreenAV` directly with a made-up intent would skip them.

The test checks that `caller_contact_name` reads "Ann Rider". It also waits for `cab.callConnected == 1`, so it confirms the call actually goes through against the local server and not only that the screen opens.

Cleanup matters because the SIP stack and the port outlive a single test. I call `StaticDeclarations.portSip.unRegisterSipExtension()` and `sip.close()` before `app.stop()`, so later tests can bind 5060 again. One edge case: if the expected service never starts, the loop would hit a null intent and throw. That fails the test, which is acceptable. The new test needs imports for `Intent`, `TextView`, `Robolectric`, `shadowOf`, and the voip and common classes. Production code shouldn't need to change, though whether `callConnected` and `isSipOnline` can be reached from the test still needs a look.